The chat message item base class no longer builds against the helpers it depends on. Team-name lookup, the bubble drawable cache, the chat engine singleton and the view holder are now reached differently from Kotlin, and the message item still calls them the old way. As a result, the chat screen cannot be built. I want the message item to work with these helpers as they now are, with no change in behaviour. Team senders should still show their team display name, custom bubbles should still apply, and tapping a portrait should still clear the unread id and open the profile.

The message item base handles several jobs. In a team session it resolves the sender's nickname through `TeamHelper.getDisplayName`. It binds `HolderMessageItemBaseBinding` to `holder.getConvertView()` in `convert`. It gets left and right bubble drawables, and prepares bubble URLs from the user's profile, through `BubbleDrawableCache.instance`. It looks up the team member through `TeamHelper.getTeamMember`. When the portrait is tapped it calls `ChatEngine.Companion.getInstanceLazy().notifyIdCleared(mUin)`. Each of the helper call forms assumes a Kotlin-style declaration: an object with static-looking members, a companion `instance` property, or a companion `getInstanceLazy`.

The helpers are now Java classes and their accessors look different. `TeamHelper` is a plain `public final class` with instance methods such as `getDisplayName` and `getTeamMember`, so it has to be called through its singleton instance; it probably exposes that as `INSTANCE`, and I need to check that field exists. `BubbleDrawableCache` keeps a static `instanceHolder` lazy and a Companion, and now also has a static `getInstance()`. That static call is the plain way to reach it from Kotlin, and it avoids depending on how the companion is exposed. `ChatEngine.getInstanceLazy()` is static and now returns the `ChatEngine` itself rather than a `Lazy`. So calling it as `ChatEngine.getInstanceLazy()` gives an object on which `notifyIdCleared` resolves directly. On the holder, I'll switch to `getRootView()`, which is probably what `BaseViewHolder` now offers in place of `getConvertView()`; I need to confirm both return the item's root view.

I could reach the companions instead, for example `BubbleDrawableCache.Companion.getInstance()` or `ChatEngine.Companion.getInstance()`. But the static methods are now the stable entry points. `ChatEngine` even has both a static `getInstance()` and `getInstanceLazy()` returning the same value. Keeping `getInstanceLazy()` at the portrait click keeps that call site close to what it was. Other callers are moving the same way: `MessagePushHelper` is switching to `TeamHelper.INSTANCE.getDisplayName` and `ChatLoginManager.getInstance()`. Following that keeps the code base consistent.

Behaviour should stay the same in each case. `ChatEngine.getInstanceLazy()` still goes through the same `instanceLazy`, so the engine is created on first access just as before. `BubbleDrawableCache.getInstance()` delegates to the Companion, which probably resolves `instanceHolder`. The cache constructor reads the engine's context through `getContext()`, so the first bubble lookup still forces the engine into existence; that order is the same as it was. `TeamHelper.getDisplayName` falls back to `ChatInfoCache.getUserDisplayName` when the team nick is empty. The null guards in the nickname path, which return early when the session id or from-account is null, stay in place. The risky part is `getRootView()`. If it returns a wrapper rather than the inflated item layout, `bind` would fail to find the child views at runtime, so I have to verify what it returns.

Other call sites in the chat module that still use `TeamHelper.getX`, `BubbleDrawableCache.instance`, or treat `getInstanceLazy()` as a `Lazy` will need the same treatment. I also need to confirm nothing still calls `.value` on the result of `getInstanceLazy()`.

Beyond compiling, a test should check several things. A received team message should show the member's team nick, or the user display name when the nick is empty. A sent message whose profile carries `userBubble` should get the custom right bubble with the adjusted padding, and one carrying `userBubbleLeft` should get the custom left bubble. Tapping the portrait should call `notifyIdCleared` with the sender's uin before the router opens. Binding a recycled holder twice should also work without errors, which pins down the `getRootView()` choice.